The contact search filter builds its results by clearing and refilling the same list across calls, so each branch has to remember to clear it and duplicates the result bookkeeping. I want each filter run to start from an empty result set, so that results never leak between queries.

Right now performFiltering treats `filtered` as a list that outlives a single call. Both branches clear it first and then refill it. The empty-query branch does this under `lock`; the query branch does it without the lock. Each branch then sets `results.values` and `results.count` on its own. So any path that forgets to clear, or any overlap between runs, can leave stale or doubled contacts in the results.

I plan to make `filtered` start empty on every call, probably as a new local list at the top of the method. I need to check that its declaration really changes and that nothing else relies on it as a shared field. Once the list starts empty, the clears are pointless. The empty-query branch then only adds `allContacts` when `clearOnEmpty` is false. The query branch only adds matches. The two result assignments collapse into one after the if/else.

A test should cover four things. Back-to-back filters must not accumulate entries. A null or empty constraint with `clearOnEmpty` set must give a count of zero, and without it must give every contact. The count must always equal the size of the values.